API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 23, 21, 19 or 30. A reader has to know or look up which Android release each number stands for, and lint flags these literals. The popup setup in this presenter is one example: it checks whether the API level is below 23 before giving its popups a transparent background. The checks should name the Android version they mean, and runtime behaviour on every device should stay the same.

In this presenter, `sameTemplatePopup`, `mobilePopup` and `settingPopup` each check `Build.VERSION.SDK_INT < 23`. Below that level they set a transparent `R.color.transparent` drawable as the background, because, as the comment says, a PopupWindow before API 23 only closes on an outside touch when it has a background. Otherwise they take the else branch. The logic is fine. The problem is the bare number 23, which hides that the check is about Marshmallow.

I'll replace 23 with `Build.VERSION_CODES.M`, which is a compile-time constant equal to 23. Each comparison then behaves exactly as before, and the operator and boundary stay `<`. I considered a shared helper such as `isBelowM()`, or one method that builds the transparent background for all these popups. Either would be a larger refactor touching several presenters with near-identical blocks, and it is not what I'm after here. Naming the constant in place keeps each call site readable without moving any logic.

The same substitution has to happen everywhere the pattern appears, each with the matching constant name. Other presenters use the same popup block, and elsewhere there are checks against 14, 16, 17, 19, 21 and 30. The `> 24` check in the question list adapter is the one to watch: it must become `> Build.VERSION_CODES.N` with the strict `>` kept, not turned into `>=`. Since the values are identical, no behavioural test is needed beyond a build and a lint pass showing the literal-API warnings are gone.